The bottom picker popups in the performance statistics screen, for month and for statistics status, are built with bare magic values. A raw "layout_inflater" string fetches the inflater. Popup sizes are given as -1 and -2, and the show position as 80. Each reader has to decode these, and comments exist only to explain them. The code should state its intent through the platform's named values instead. Behaviour must not change: same full-width, wrap-height popup anchored to the bottom edge, same dimming and dismissal. This is a readability cleanup in line with similar tidying elsewhere in the project.

Today showMonth and showStatisticsStatus each inflate a layout through getSystemService("layout_inflater"). One uses pop_listview_half and the other pop_listview. Each fills an ArrayAdapter and dims the window to alpha 0.5. Each then creates a PopupWindow with width -1 and height -2, makes it focusable and outside-touchable, sets an empty BitmapDrawable background and the Popwindow animation, and calls showAtLocation with gravity 80. Both store the popup in the same mPopMonth field. Only showMonth carries comments explaining that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. showStatisticsStatus repeats the same numbers with no explanation at all.

That difference is the real problem. The meaning of each number lives in a comment, not in the code, so it can drift or be missing, as it already is in the second method. The string service name is also easy to mistype, and the compiler cannot catch that. The platform already provides names for every one of these values, so the code should use them.

The plan is to swap each literal for its named equivalent. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 80 becomes Gravity.BOTTOM. This needs imports for Context, Gravity and ViewGroup. Once the names carry the meaning, the comments that only decoded the numbers in showMonth can go.

I'll leave the other comments alone, such as the one about the background drawable being needed for outside-touch dismissal. They explain behaviour, not numbers. I considered pulling the duplicated popup setup into a shared helper, since the two methods are nearly identical. I'll keep this change to naming only, so the behaviour is plainly unchanged and the change is easy to review. Extracting a helper is a separate decision. Similarly, the deprecated no-argument BitmapDrawable constructor stays as it is. Replacing it could subtly change the outside-touch dismissal that the comment warns about.

The values must match exactly. Gravity.BOTTOM is 80, MATCH_PARENT is -1, WRAP_CONTENT is -2, and LAYOUT_INFLATER_SERVICE is "layout_inflater". The compiled behaviour should therefore be identical. Nothing else in these methods moves: the shared mPopMonth field, the toggle-to-dismiss check, the 0.5 alpha and its restore on dismiss all stay as they are. Other files in the project are getting similar literal-to-named cleanups, for example page size and photo path moving onto CommonData. Those don't touch this class, though. I should probably still check this activity for other bare service strings or gravity numbers so the cleanup here is consistent.

There is little logic to test, because behaviour should be unchanged. A UI or instrumentation check should confirm three things. First, tapping the month trigger opens a full-width, content-height popup at the bottom of the screen and dims the window. Second, tapping outside dismisses it and restores full opacity. Third, the status picker behaves the same way.